The file-writing helpers `overwriteFile` and `appendFile` take a second argument named `strContext`, and their Javadoc uses the same name. The name reads as "context" when the value is really the text to write. This confuses callers reading signatures and docs. The parameter should be named for what it holds, the content written to the file. Behaviour should not change.

Both public static methods take the text to write as `strContext`. `overwriteFile` calls `deleteFile` first and then passes that text to `FileHelper.setFileContent`. `appendFile` opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, and calls `bw.append` with the text. The name mixes up "context" and "content" and carries a type prefix, so I'll rename it to `content` in both signatures, both `@param` tags and the two places the value is used. Java parameter names are not part of the call-site contract, so callers compile unchanged and no other file needs edits. Anything that depends on parameter names by reflection would still need a look, though that is unlikely for helpers like these.

I'm leaving the behaviour exactly as it is. That includes the delete that runs before the write even though its failure is only logged, and the exception that is only printed when the directory is missing. Changing those would be a separate concern. A rename needs no new test. Existing tests for overwrite and append results should keep passing as they are.